When a user starts a withdrawal, the bind dialog opens with the wrong WeChat flag. Withdraw type 1 gets the login flag and type 2 gets the user-info flag, which is the reverse of what each type needs. Each type should get its own flag so binding works.

Right now the presenter registers `userBasicCallback` with `UserManager2`, then branches on `withdrawType`. Type 1 calls `showPayBindDialog` with `WechatConfig.loginFlag`, and type 2 calls it with `WechatConfig.userInfoFlag`, both with a trailing 0. The mapping is inverted. I'll swap the two flags inside this `when` rather than renumbering the withdraw types, because callers probably depend on those numbers. Nothing else changes. The listener is still registered before any dialog. The last argument stays 0. Other types still only register the listener and show no dialog, as the existing comment says.

While I'm here, this call site moves to the `TaskManager.instance` form that the neighbouring dialogs and managers now use. Any remaining `TaskManager.getInstance()` callers elsewhere need a look. Other `showPayBindDialog` callers may carry the same inverted assumption, so they need checking too. A test should pin three things: type 1 passes `userInfoFlag`, type 2 passes `loginFlag`, and any other type triggers no dialog but still adds the listener.